The language selection in StartActivity compares the saved preference and the system language against the bare numbers 1 and 2 for Chinese and English. Elsewhere those IDs live as shared constants, and other screens are moving off literal codes. StartActivity should use the shared language IDs, so a reader sees what each branch means and the values cannot drift out of step with the rest of the app.

Right now StartActivity reads the "language" preference from "tallanor" via ConfigHelper.getSharePreInt. A value of 1 selects zh_CN and "chs", and 2 selects en_US and "en". Anything else falls through to LocalHelper.getSystemLanguage(), which is checked against the same 1 and 2, and an unknown system language ends in the final else branch, which the comment describes as the English fallback. The logic is fine. The issue is that the IDs are magic numbers. Other places in the app are switching to named values, such as Constant.TOKEN_INVALID and Constant.personnickname, and SDK codes like AY_ACCESS_REPLACE and SDKError.NULL_POINT_EXCEPTION. I'll import com.dramerio.common.Constant and compare against Constant.LANG_CHINA_ID and Constant.LANG_ENGLISH_ID.

This only works if those constants equal 1 and 2. Otherwise saved preferences stop matching and every user drops into the system-language path. I also need to check that LocalHelper.getSystemLanguage returns values on the same scale, and that whatever writes the preference uses the same IDs. Branch order and the fallback stay as they are. A test should pin that saved values 1 and 2 still pick Chinese and English, and that 0 or an unset value goes through the system-language branches.